The push and local notification code contains small defects. The GCM availability probe has a misspelled name, which makes it hard to find and use correctly. A redundant cast also clutters the scheduling code. This should be cleaned up so the code reads clearly, with no change in behavior.

The push-availability check combines two probes, gcmAavilable() and admAvailable(). The first name has its letters transposed. It works, but it is confusing next to the correctly spelled ADM probe, and anyone searching for "gcmAvailable" will not find it. I am renaming the private method to gcmAvailable and updating its caller in the same check. Because the method is private, the call inside the availability check is probably the only one, but I still need to search the file for other callers before relying on that. In the local-notification scheduling path, calendar.add receives (int)periodInt. The name suggests periodInt is already an int, so I am dropping the cast. I need to confirm its declared type first, because if it were a long the cast would be required.

Neither edit changes behavior. The GCM probe still catches the missing-library case, and the calendar offset stays the same number of seconds. I don't think a new test is needed. An existing check should still show that the availability result equals GCM-or-ADM and that a notification is scheduled periodInt seconds from now.